The resource package is being reorganized, and the banner position key for the hot recommendation feed should now come from its new location rather than through the old ResourceKeys holder. The first page must still request its homepage banner with the same position key, so the banner keeps appearing.

Today RecommendHotFragment, when it loads page 0, builds a HomepageAdRequest whose position is ResourceKeys.bannerKey and hands it to homepageServiceViewModel.requestBanner. The resource package is being restructured alongside this: elsewhere, ResourceKeys.CacheKeys usage moves to ResourceKeys2, and UserInfoManager is imported as an alias of SessionStore. So the old way of reaching bannerKey through ResourceKeys is going away, and this fragment needs to follow.

I import bannerKey directly from com.quararen.biz.resource and pass it to setPosition. The page-0 condition and the request building stay as they are. The bannerKey value still needs a look, because it must match the old value. If it drifted, the banner would quietly stop loading with no compile error. A test should check that the first-page load sends a request whose position equals the expected banner key. It should also check that later pages send no banner request. Other callers of ResourceKeys.bannerKey probably need the same update.